In the stitched (pinjie) puzzle mode, the frame should border the stack of photos at a fixed width all the way round, with the last photo filling right up to the frame's inner corner. The bottom edge is currently unchecked, so a wrong border or a cropped last photo there would go unnoticed.

The pinjie test currently renders the view and checks only two spots: a FRAME_3 pixel on the left edge at mid-height and a RED pixel a sixth of the way down. Nothing looks at the bottom. A frame whose width changes with the stack height, or a last photo that stops short of the frame or slips under it, would still pass. I'll add two checks. The bottom-centre pixel must be FRAME_3, so the frame reaches the bottom edge. A pixel just inside the bottom-left inner corner must be GREEN, which I take to be the last photo, so that photo runs right up to the frame.

I'll take the inset from activity.pinjieLayout.padding rather than hard-coding a number, so the test follows the layout's real border width. That value has to be readable from the test, and the drawing code probably needs a look to confirm the border really is fixed. I'll sample at padding + 1 and height − padding − 2, one pixel inside the boundary, so edge blending doesn't make the check flaky.